The analytics helper in the util package is now called EventReporter rather than AnalyticsReporter. UpsellDialog still imports and calls the old name, so it no longer compiles. It needs to follow the rename, with its close, more-click and show events reported exactly as before.

UpsellDialog reports three events through the old reporter. In show(), after it sets up the window, it calls reportTextOnlyL(reason). In onClose() it calls reportTextPairJ(reason, "2"). In onMoreClick() it calls reportTextPairJ(reason, "1"). The class is being renamed to EventReporter across the project. ReminderReceiver, WelcomeDialog, PermissionUtil, the search fragments and the tab fragments are all moving to the new name, and this dialog has to move with them. I will only change the import and the three call sites. The method names, the reason argument and the "1"/"2" codes stay as they are, so the emitted data does not change. I considered a static import or a wrapper, but they would break from how the other callers do it.

The order stays the same. The listener callback runs first, then the report, then dismiss(). I also want to check whether any other file still refers to AnalyticsReporter. A compile of the whole project should catch any that remain.

There is a related edit in SearchResultFragment. It now reads search_text_type from SearchHomeFragment instead of SearchConstants, which is probably part of the same cleanup. It does not touch this dialog.

Nothing in the behaviour changes, so the main check is that the project builds. A useful test would show the dialog, then trigger close and more. It should confirm that EventReporter gets the same method and argument pairs as before.